Some tests pin edge-case behaviour we have not settled on, and they reach deep into game and launcher internals to do it. One is the game check that several shots hitting a wall in the same frame all leave. The others are the launcher checks on cancelling a sign-in resolution and on destroying the activity mid-sign-in. The suite should cover only behaviour we mean to keep, so it stays a trustworthy signal.

The wall test in GameTest starts a game, fires twice and pulls the private helicopterFireList and ground fields out of the scene through ReflectionHelpers. It moves both shots onto one bottom bounds polygon, at index 100, raised by a fixed 626 in y. After one frame it expects the list to be empty. That ties the test to private field names, to one polygon index and to a magic offset, so it says more about the current level layout than about a settled rule for shots. I could rewrite it or mark it @Ignore, but an ignored test just rots, and rewriting needs the intended rule decided first. So I drop it. Without it, Polygon and Ground are no longer used in this file, and those imports go too.

The same trimming applies in LauncherTest. The cancel-then-retry part of the sign-in resolution test leaves, and the test is renamed so its name matches what it still checks: the resolution is started and an OK result retries. The destroyWhileSigningInStopsTheSignIn test goes as well. What must stay pinned is the remaining flow: a failure with a resolution starts it exactly once, an OK result reconnects, and the other shot tests in GameTest still pass unchanged.